The Excel checking and code-generation manager has piled up dead and redundant code. There are unused locals, catch blocks that only repeat what the next catch does, empty if-branches, needless aliases and temporary variables, a stray semicolon after a method, and trailing returns. These raise IDE and compiler warnings and make a large file harder to read and review. I want this manager, and the matching spots in the FieldType enum, tidied so the warnings go away. The observable behaviour must stay exactly the same: check results, messages, generated C#/Java files, CSV output and file names.

The manager class works, but many spots do more than they need to. The try that reads a file into a string catches FileNotFoundException and then IOException, and both only print the stack trace. Since FileNotFoundException is an IOException, the first catch adds nothing. The workbook loader catches IOException only to rethrow it, ahead of a finally that closes the stream. Dropping both catches leaves the same exceptions propagating or printed, and the finally still runs. In FieldType the same pattern shows up as if-return-true-return-false in testValue, a temporary that is returned straight away in format and in the RefEnum lookup, and a single-use langLen and dst pair in FindExoticType.

Most of the cleanup is purely local. I'll flip empty-then branches such as "if (val == null || val.trim().isEmpty()) {} else" to the positive condition "val != null && !val.trim().isEmpty()", and do the same for the cell check in GenCSVRec. I'll remove the unused keyField and keyFieldType locals and the empty "else if (i == 0)" branch with its empty ENUM check. I'll drop the trailing returns at the ends of void blocks, the semicolon after the method body that closes the workbook, and the fully qualified java.util.regex.Pattern where Pattern is already used unqualified. The fileEnum alias goes in both loaders: it pointed to the same Enumeration object as fileList, so iterating fileList directly consumes the same elements in the same order.

A few rewrites need care to be sure the output does not change. refName built from String.valueOf pieces becomes plain concatenation of the parenthesised sums. Without the parentheses, "columnIndex + 1" would concatenate as text, so they must stay, and the result stays "5:2" for rowIndex 4 and columnIndex 1. The helper file name "Helper" + ".java" folds to the literal "Helper.java". The three copies of the parent-directory lookup for isDirNamed become one chained call with identical semantics. A null parent would throw at the same point as before. In checkExists, result is never set anywhere, so returning the literal false at the end is the same thing. GenCSVHeader and GenCSVRec get their loop counters scoped inside the for loops, and the genR temporary becomes two direct addAll calls in the same order.

The one change that is not purely cosmetic is removing writer.close() after writer.flush() in the C# store class and Java class generation blocks. I only do that if the writer is already closed by its enclosing construct, most likely a try-with-resources. Otherwise I would be leaking file handles and possibly truncating output. I still need to look at those try headers before deleting the calls. If they are plain try blocks, the close has to stay or move into a resource declaration.

I'm not restructuring anything beyond this. Method names like Rewrite and GenerateJavaStoreClass keep their unusual casing, because renaming them would reach into callers. Error handling keeps its current shape too. It would be tempting to fix the printStackTrace-only handling, but that changes behaviour and belongs in its own change.

For verification, the best check is running the generators on a representative workbook before and after and diffing the outputs: the C# store class, the Java class and helper, and the CSV file. They should match byte for byte. The check results list should also be identical. A small test should cover the row:column reference name, FieldType string testValue returning false for null, FindExoticType returning an empty string when the language tag is absent, and checkExists returning false for a missing book.